Once the app is set up and connected, the main screen's "Start Tracking" button does nothing useful: it never starts the background tracking service. This holds even when location permission is already granted. Tapping it should begin position beaconing. If fine-location permission is already held, no extra "Allow" prompt should appear.

The existing MainActivityTest fills in the callsign and passcode, checks that "Start Tracking" is enabled, and recreates the activity. It then waits for "Transmit enabled" and checks that "Connected to 127.0.0.1" exists. It stops there and never presses the button, so nothing covers what tracking actually does. I plan to add a foreground service that owns the location updates and SmartBeacon logic, so a beaconing loop never stays tied to the activity. The button then has two jobs: ask for location permission when it is missing, and otherwise start that service.

To pin this down in the test, I grant ACCESS_FINE_LOCATION through the Robolectric shadow application before recreating the activity. Then I check three things: no "Allow" text is on screen, clicking "Start Tracking" works, and the next started service's component class name is TrackingService. The case where permission is missing needs its own coverage. The beaconing behaviour belongs in a separate service-level test that feeds simulated fixes.